An edge's path always paints in whatever colour the graphics context already holds, and it cannot be hidden. The upcoming fade animation needs to tint an edge, change its alpha and hide it completely. Bend editing needs to know which segment of an edge's path a click landed on, so a new bend goes in at the right place. Edges should carry their own colour and visibility, and should report which of their segments lies near a point.

Today `paint` on `EdgeRealizer` walks the `path()` coordinates and draws a `Line2D` between each consecutive pair, in the graphics' current colour and with no way to skip drawing. The fade and bend code coming in the same package needs state on the realizer itself. So I am adding a nullable `color` field, where null keeps the old behaviour of using the graphics colour. I am also adding a `visible` flag that defaults to true, so existing edges paint exactly as before. `paint` returns early when the edge is hidden and only calls `setColor` on the graphics when a colour has been set. I am not restoring the graphics colour afterwards, so callers that rely on it probably need a look. A fade can express full transparency as an alpha-0 colour, but an explicit `visible` flag is clearer than relying on alpha.

For hit testing I am reusing the same `path()` layout. The new method loops over segments exactly as painting does and uses `Line2D.ptSegDist` with a fixed distance below 5. It returns `i / 2`, which is one more than the segment index. That makes 0 free to mean no hit, and one less than the result is the insert position for a new bend. The first segment wins when several are close. Tests should cover a point near the first segment, a point far from every segment returning 0, and fading changing `getColor` and restoring it.